The app starter crashes or misbehaves on bad input instead of failing cleanly. A link naming an unknown application leaves the progress window open forever. A missing token, a token whose payload is not valid JSON, or a launch argument without "=" throws an uncaught exception. A token missing a field still comes back half-filled and gets used. The JAR version check does not reliably ask about the JAR of the application being started, and reading the config file leaves the file open. Every such case should log an error, close the progress window and stop.

The link handler in AppStarter starts either the study editor or the device manager. Each branch calls dismissProgressIndicator(frame, myProgressBar) after it finishes. If the link names anything else, no branch matches and nothing closes the progress frame, so the user is left looking at a progress bar that never finishes. I am adding an else branch that only dismisses the indicator, with a comment saying there is nothing to start. I would rather close the frame than show a new error dialog, because the existing branches already treat dismissal as the way each run ends.

The two token parsers share the same weaknesses. Both call token.split("\\.") directly, so a missing token throws a NullPointerException before the parts.length != 3 check can log "ERROR: Invalid token.". Mapping a null token to an empty array sends it through that existing check, so a null token gets the same log line and the same return as a malformed one. Both parsers also build the JSONObject from decodedData outside the try. JSONException is a RuntimeException, so a payload that decodes but is not JSON escapes the catch that is there to handle it. I am moving the construction inside the try. The catch block also needs a change. The TokenData or TokenDataDeviceManager is created before the fields are read, so a missing field currently returns a half-populated object that the caller treats as valid. Setting it to null in the catch means that a token missing any field is treated the same as no token, which the callers probably already handle because that path existed before.

The argument lookup splits each argument on "=" and reads pair[1] whenever the key matches. An argument with no "=" throws ArrayIndexOutOfBoundsException. So does "key=", because split drops the trailing empty string. Checking pair.length > 1 first makes both cases count as not found, which leaves result at its initial value.

The version checks for the two JARs pass jarType to getLatestAppStarterJarInfo. Each method only ever deals with one kind of JAR, so I am passing JarType.STUDY_EDITOR_JAR and JarType.DEVICE_MANAGER_JAR explicitly. That way the query cannot drift from the application being updated. I still need to look at where jarType is set and whether anything else reads it, to decide whether it can go.

The config reader opens Files.lines without ever closing the stream, which leaks a file handle on every read. On Windows the open handle can also block later edits to the file. A try-with-resources closes the stream on both the success path and the exception path, and the existing catch stays as it is. The log writer has the same problem with its FileOutputStream, so it gets the same treatment. AbstractManager also lets a JSONException from a non-JSON response escape its IOException handlers. Catching both there and resetting jsonDataString in prepareForCall keeps a bad reply from crashing the starter or leaving stale data behind. I am also fixing the incomplete DEFAULT_DATE_TIME_FORMAT pattern, which is missing the minutes.

Tests should pin down the following. A server reply of "<html>" to fetchStudyEditingParameters must log "ERROR: Could not retrieve study editing parameters." after exactly one request. A null token and a token whose middle part is not JSON must both give "ERROR: Invalid token." or a logged exception, with no throw and a null result. A token missing authId must give null rather than a partial object. An argument without "=" must be ignored. The date format must round-trip a time with minutes. If the harness can observe the frame, a link for an unknown application should end with the progress indicator dismissed.